The system information screen no longer compiles. The settings model classes it reads (activation, audio tuning, PHS, sensor thresholds, display, SV and quality settings) have had their fields renamed, and the screen still reads them under the old names. The screen needs to build again and show every row with the same label as before, each label still paired with the value it has always shown. Support staff read these labels and hex TOS values to diagnose devices, so no label may change and no value may move to a different row.

The activity builds a flat list of NameValue rows. Each section adds a header row whose value is null, then one row per setting, with a fixed label string and the field value turned into text by appending an empty string. The TOS values in the quality section are the exception: they are shown as "0x" plus Integer.toHexString of the int. Right now every one of these reads uses the old descriptive field names, such as sysBluetooth, faceDownThresholdGravity, registerInterval01, wifiJitterAlpha and tosWifiSip. The model classes no longer declare those names, so the file fails to compile.

The cause is the rename in the shared model classes. ThresholdParams, for example, now declares rangeA through rangeD for its arrays and thresholdA onward for its doubles. Its class comment gives the int order as widthA, heightA, heightB, widthB, heightC, heightD, where it used to say tosWifiSip, tosWifiAudio, tosWifiVideo, tos3gSip, tos3gAudio, tos3gVideo. ProfileManager and ProfileSettings have already moved to the new names. This activity is one of the readers that still has to follow.

I keep every label string exactly as it is and change only the field each row reads. Renaming the labels to match the new fields would break the diagnostic output people already know. Putting accessor methods with the old names back on the model classes would mean touching parcelable types whose parcel order is documented as strict, only to serve one screen. So I map each label to its successor field by position. The sensor rows go to gainHigh, sizeHigh, sizeLow, gainLow, sizeMid, sizeSmall and gainStep. The display rows go to minVolume and maxVolume. The PHS rows go to timeout and interval, and the SV rows go to expires, keepAlive, backupTtl and retryCount. The activation key row now reads name, which matches ProfileManager now passing callSettings.name to setActivationKey.

The TOS mapping is where a slip is easiest, because the new order is not alphabetical. Following the class comment, sipTos reads widthA, audioTos reads heightA and videoTos reads heightB. Then sipTos_3G reads widthB, audioTos_3G reads heightC and videoTos_3G reads heightD. If I put heightB on sipTos_3G, the Wi-Fi video and 3G SIP values would quietly swap rows. The hex formatting itself stays the same: no zero padding, so 184 gives "0xb8" and 0 gives "0x0", and a negative int prints all eight two's-complement digits, so -1 gives "0xffffffff". The jitter rows read thresholdA through thresholdF in the same order as the old Wi-Fi then 3G doubles. The audio setting section maps its twenty-six labels in order, ending with the rescue process labels A through I, which go to anchorY, presetIndex, flagD, maxCount, minCount and flagE through flagH.

Other readers of these classes probably still use the old names and need a look across the project. That includes anything that dumps the same settings, serializes them to XML, or builds them from the database. The null-check structure of each section stays as it is, since this work is only about the field names.

A test should fill each settings object with distinct values, build the item list, and check every label against the value of its intended field. That way a swapped pair fails instead of passing silently. For the quality section it should set the six TOS ints to different values, including 184, 0 and -1, and check each row's exact hex string, so both the order mapping and the formatting are pinned. Header rows should still carry a null value.